Robolectric tests for screens that need a signed-in user, such as publishing a question, have no simple way to log a phone number in against the fake backend. Tests should be able to start already logged in, through the real SMS login flow and with the user stored as the app would store it.

AppHost today starts the backend, points UrlConfig at its base URL, and settles the looper so background calls can deliver their results. Nothing in it signs a user in. A publishing test that needs a logged-in user would therefore have to repeat the SMS exchange in every setUp. My plan is one static helper that takes a phone number and goes through the app's own ApiService: it calls sendSmsCode, reads the code back with BackendServer.lastCode, and calls loginBySms with it. It then saves the resulting CurrentUserBean with PreferenceStore.saveCurrentUser, the same store the app presumably reads, and returns the user to the caller.

Writing a user straight into PreferenceStore would be shorter. But then the backend would not know about that session, so it is probably better to go through the real endpoints. Calling blockingFirst keeps the helper synchronous, so it needs no looper settling. Calling backend() first ensures the server is up and UrlConfig is set before ApiClient sends anything. A test should check that a PublishActivity opened after login is treated as logged in.